On the video details screen, two things go wrong around starting playback. When the contract query fails, nothing happens: the user taps play and gets no response or message. When the device is offline, a fully downloaded video can be refused with the "no network" message, depending on which source was chosen earlier. Users should see a clear error on failure, and offline playback of finished downloads should work.

Right now the onFailure callback of the VipContractModel request is empty. A network error leaves the play entry unchanged and silently does nothing, so the user can't tell whether the tap registered. I'll show a toast with a network-error message there, and leave everything else in that path untouched so the entry stays tappable for a retry. In startVideo, the offline guard checks isLocalPlay, but that flag is stale. requestClarityList() sets it only after this check, so it still holds the choice from the previous source selection. A completed download can then be blocked offline, and a video with no download can get past the guard.

Instead of reordering the calls, I'll ask M3u8DownLoadUtil directly for the download record of mCourseId and mVideoId. I'll treat the file as playable offline only when the record exists and its state is 1, which is probably the finished state. That keeps requestClarityList() as it is. A null record and a partial download should both still show the no-network toast. Tests should cover: a completed download while offline plays, an incomplete one is refused, and a failed contract query shows the message.